The click handler that routes result-list actions on the clean result screen still calls the project's own `Checks` helpers and `EventBus.getInstance()`. The rest of the app is moving to the standard Kotlin runtime null and lateinit checks (`kotlin.jvm.internal.Intrinsics`) and to the greenrobot `EventBus` default instance. Until this handler follows, it depends on a helper class and an event bus entry point that are being retired, and its failures and tracked events may not match the rest of the app. Each action branch should keep behaving exactly as it does now, using the shared runtime pieces.

`NavigationAction` unpacks a view, an `ActionData` and a position, then null-checks the view and data through `Checks.checkNotNull`. It then branches on `actionType` to pick an intent or an in-place action on the `CleanResultFragment`. In almost every branch it first reads a loader field from the fragment. If that field is null it calls `Checks.fail(...)` and then `throw null`. The game-boost branch and the quick-notification intro branches wrap an `Intent.putExtra` result in `Checks.verifyIntent`. The types 12 to 15 either remove the item from the result adapter or build an intent and log through `ViewLogUtils.trackEvent` with `EventBus.getInstance()`.

Other classes are already dropping `app.core.Checks` for `kotlin.jvm.internal.Intrinsics` and `app.core.EventBus` for `de.greenrobot.event.EventBus`. Examples are `BoostNotifier`, `LockerIntroduceActivity` and `FileCategoryPagerActivity`. This class has to follow, or it keeps pulling in the helper being removed, and its events may go to a different bus instance than the subscribers registered through `EventBus.getDefault()`.

The mapping goes by what each call means:
- The two argument checks become `Intrinsics.checkNotNull`.
- Every "field was null, fail" site is really an uninitialized lateinit access, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The `verifyIntent` wrappers around `putExtra` results are expression-value checks, so they become `Intrinsics.checkNotNullExpressionValue`.
- `EventBus.getInstance()` becomes `EventBus.getDefault()`, which is what `BoostNotifier` registers against.

I could route everything through a generic `throwNpe` instead, as `FileCategoryPagerActivity` does for its missing fab. That would lose the clearer lateinit error type, so I keep the more specific call.

The `throw null` after each failure call has to stay. The Java compiler does not know the Intrinsics method never returns, and without the throw the `intent` variable could look unassigned on that path. The argument strings to these checks stay as they are; I only swap the receiving class. The rest of each branch also stays untouched: the position passed to `selectItem` and `removeItem`, the flag values 67108864 and 1073741824, and the `trackEvent` argument pairs (1,7), (1,3), (3,8) and (3,9).

The imports need `de.greenrobot.event.EventBus` and `kotlin.jvm.internal.Intrinsics` added. Whatever currently brings in `Checks` and the old `EventBus` here has to be removed, or the `EventBus` name will clash. I also still need to check whether the old `Checks` class has other callers before it can be deleted. Other files in the migration are being handled alongside this one.

A test should cover:
- Each action type with an initialized loader opens the same activity class and passes the same extras as before.
- With the loader unset, the handler throws Kotlin's `UninitializedPropertyAccessException`, not some other runtime exception.
- A null view or data argument still throws before the fragment is touched.
- Types 12 to 15, when they take the intent path, deliver their event to a subscriber registered on `EventBus.getDefault()`.